The full-screen popular video feed cannot build against the published RecyclerView and Picasso libraries. It calls those libraries through short, unclear names (single-letter methods and classes such as j_2, c_2, l, i1, C and t.g()) that the published APIs do not have. The screen should compile and behave as it is meant to. It should page through videos one full screen at a time, open on the chosen video, swap players as pages change, and show each video's thumbnail until playback starts. This matters because the feed screen is unusable until it builds against the real libraries.

Right now the feed screen sets up its RecyclerView and thumbnail loading through names I can't match to any published API. It creates a b.t.c.j_2 and calls b on it with the recycler. It sets a b.t.c.c_2 as the item animator and adds a RecyclerView.s listener through recyclerView.l, overriding a and b. It jumps to the start item with i1 and fetches the row view with layoutManager.C. It loads the thumbnail with t.g().j(url).d(image), which needs an import of d.k.a.t. None of this resolves against androidx RecyclerView or Picasso as published. That is the reason the screen doesn't build. The new adapters in the project, VideoFeedAdapter and MoreAppAdapter, already use the plain androidx and Picasso.get() forms.

I want each of these calls to map to the real API by what it plainly does in context. The feed shows one full-height row per video. The scroll listener's comment works out the page by integer division of the offset by the view height. So the snap helper has to be PagerSnapHelper, which settles on exactly one item per fling. LinearSnapHelper would let a fling skip rows, so it's the wrong choice here. The animator becomes DefaultItemAnimator. The listener becomes an OnScrollListener with onScrollStateChanged and onScrolled. In onScrolled the super call and the computeVerticalScrollOffset logic stay as they are. The start jump becomes scrollToPosition and not smoothScrollToPosition, because the screen should open straight on startIndex and not animate through earlier videos. The row lookup becomes findViewByPosition, and the thumbnail becomes Picasso.get().load(url).into(image). I'll import Picasso by name and drop d.k.a.t. I keep the thumbnail made visible before the load, so the existing state-3 listener still decides when to hide it.

One edge case matters more now that the names are readable. findViewByPosition returns null when the row at that position isn't laid out. The comment above the lookup already says the row must be laid out. After scrollToPosition the layout happens on a later pass, so any playVideoAt call right after the jump needs checking to confirm the row exists by then. I'm not changing that ordering in this task, but I'll note it for review. The offset-to-page arithmetic doesn't change.

The ExoPlayer calls on this screen still use short names, such as exoPlayer.d0 and the x.b_ listener interface, and so do the d.d.b.b imports. Those belong to the player library and are a separate concern that still needs a look. This task only covers the RecyclerView and Picasso usage. Other screens that load images through the old Picasso form probably need the same treatment, and I should search for them.

A test, run through the Robolectric launch harness against the stub server, should open this activity with a non-zero start index. It should check that the first visible adapter position equals that index. It should check that the thumbnail view is visible and a load was requested for the current item's thumbnailUrl. It should also check that scrolling by exactly one view height advances the page, while scrolling by one pixel less than that does not, which matches the integer-division comment.